On the fixture details screen, previous fixtures load in three steps: home team, away team, then head-to-head. If the home or away team has no previous fixtures, loading stops there. The screen says no previous fixtures are available, even when the other team or the head-to-head history has results. A team with no history should not hide everything else. Each step should go on to the next whatever its result. The "no previous fixtures" message should appear only when all three lists come back empty. Errors should still stop loading and show their message.

Today AwayFixturesStateHandler, on a SuccessState, checks whether the result collection is empty. When it is not empty, it logs the first item's fixture id and appends the items to fragment.selectedItems. It then launches FetchResultsTask on the view model scope for "Previous_Fixture" with awayTeamName and attaches a HeadToHeadStateHandler to loadingState. When it is empty, it logs the result, hides the loading view, shows the empty-state layout and sets the no_previous_fixtures_available text. Then it returns, and the head-to-head fetch never starts. HomeFixturesStateHandler has the same gate one step earlier. So one team with no history blanks the whole screen.

The fix is to take the hand-off to the next stage out of the non-empty branch. Only the log of the first fixture id stays guarded, because taking the first element of an empty list throws. Everything else runs for any successful result: appending to selectedItems, the rest of that block, launching the fetch and registering the HeadToHeadStateHandler. Appending an empty collection is a no-op, so selectedItems stays correct. The dedicated empty branch in this handler goes away entirely. I considered keeping it and also starting the fetch from it. That would show the empty-state text early and then leave it visible under the sections once head-to-head data arrives. The decision about emptiness belongs at the end of the chain, where all three lists are known.

That means HeadToHeadStateHandler has to change with this. Its success branch should render sections when its own result, fragment.pendingItems or fragment.selectedItems is non-empty. It should fall back to the empty-state text only when all three are empty. Its first-item log needs its own emptiness guard, since it can now run with an empty head-to-head list. HomeFixturesStateHandler gets the same restructuring as this handler. With the empty branch gone here, I also need to check that the loading view is still hidden on this path. The lines after selectedItems.addAll are unchanged. I still need to confirm that they, or the final stage, hide the spinner for an empty away result.

While I'm rewriting these handlers I also want the references to read plainly. The current code uses helpers with unclear names: me.i_2 and le.l_2 for the base type, yd.k_2.a as the return value, bg.c_2 for logging, zd.o_2.m1 for first, i6.a_2.J for the launch, and fragment.y() for the owner. I'm replacing them with Lambda and Function1, Unit.INSTANCE, Timber.Forest with tag, d and e, CollectionsKt.first, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lifecycle owner becomes getViewLifecycleOwner(). The error branch reads the empty-state views through emptyState.container and emptyState.errorViewTxt. The EmptyStateBinding field names need a check so they match. The sibling handlers and OddsFeedResultObserver get the same treatment so they stay consistent.

Some behaviour stays as it is. The loading branch still returns early and leaves the spinner up. The error branch still shows the exception message, which is blank when the message is null, and still ends the chain. A null or non-UiState value still goes through the unchecked cast. Each success still registers one more observer on loadingState, so repeated successes attach extra HeadToHeadStateHandler instances. I'm not touching that here.

Tests should cover these cases. Home empty, away empty and head-to-head non-empty should render sections and no empty-state text. Home non-empty with the other two empty should also render. All three empty should show no_previous_fixtures_available. An empty away result should still launch the Previous_Fixture fetch and observe loadingState. No stage should throw on an empty list when logging. An ErrorState at the away stage should show the exception message and start no further fetch.